The banner view model fails to build or misbehaves when the config service returns no banner list. Fetching by type or by position should hand callers an empty list, not a null result, so banner screens keep working and other callers stay unaffected.

Today BannerVm passes whatever configService.getBanners("$type") and getBannersByPosition("1", "$position") return directly to lifeCircleCallBack.onSuccess. These service calls probably now return a nullable list, for example because the backend can send an empty body. In that case the callback would receive null, or the code would not compile against a non-null callback type. I want the view model to absorb that case. Making every banner consumer null-aware would spread the same check across many places. Applying an elvis fallback to emptyList() at this boundary means downstream adapters always get a list. It also fits the related pattern in RoomCutVm, which turns a nullable Boolean into hasRoomTypeCut() == true.

One edge case needs care: a null result and a genuinely empty banner list now look the same to callers. I think that is acceptable for display. Errors still go through launchCommon's failure path, so they are unaffected. A test should stub both ConfigService methods to return null and confirm that onSuccess is called with an empty list. It should also check that a non-empty list passes through unchanged for each method.